The lucky ball reward dialog and its state collector cannot use the rewarded-dialog view binding as it stands. The binding still inflates the old velvo_via_rewarded_dialog layout and exposes its views as btnClose, ivReward, lottieConfetti, tvCongrats, tvReward, vBlock and the snake-cased btn_multiply_reward and tv_multiply_reward. The dialog code reads other names. The binding should inflate the lucky ball rewarded-dialog layout and expose its views under the names that code expects. Until it does, the lucky ball reward screen cannot be built or shown.

Today this binding class inflates R.layout.velvo_via_rewarded_dialog and holds thirteen views, starting with the FrameLayout root. They include an ImageView btnClose, a LinearLayout btn_multiply_reward, an ImageView ivReward, a LottieAnimationView lottieConfetti, TextViews tvCongrats, tv_multiply_reward and tvReward, and a plain View vBlock. Its public constructor takes these in a fixed order, the order its binder passes them. The doc comments on the class and on bind both name velvo_via_rewarded_dialog.xml.

The lucky ball dialog now imports this class, VelvoViaRewardedDialogBinding, in place of the LuckyBallBinding it used before. It and its state collector refer to the views as takeButton, btnMultiplyReward, iconImage, animationView, congratsText, multiplyText, valueText and rootLayout. None of those names exist on the class, so the dialog does not compile against it. The layout it inflates is also not the lucky ball one. The mismatch is entirely in names and the layout reference. The view types and their positions already line up with what the dialog needs.

I could rewrite every reference in the dialog and collector to the old field names. But those names describe a different screen, and the snake-cased ones clash with the rest of the code. A second binding class would duplicate the whole thing and still leave this one pointing at the wrong layout. The dialog already imports this class by name, so I am keeping the class name. I am renaming the public fields and constructor parameters to what the callers read. inflate will now load R.layout.lucky_ball_rewarded_dialog, and both doc comments will name that file.

Renaming only works if every slot keeps its position and type. takeButton stays the second argument and an ImageView. btnMultiplyReward stays a LinearLayout in fifth place. animationView stays the Lottie view, and rootLayout stays a plain View just before vRewardSpace. btnConfirm, btnFlatConfirm, tvDescription and vRewardSpace keep their names. rootLayout is easy to misread: it is not the binding's root. getRoot still returns the FrameLayout rootView, and rootLayout is the view that used to be vBlock. The constructor stays public, which the binder that builds the binding probably relies on.

The lookups in bind resolve ids against the inflated view. I still need to check that each id they use exists in lucky_ball_rewarded_dialog.xml with a matching view type. A cast to the wrong type would fail differently from a missing view. Per bind's doc comment, a missing view fails with the name of its id. Any other code that still reads the old field names, such as btnClose or tvReward, also has to move to the new ones. The fragment binding is changing in step to lucky_ball_fragment.xml. Its binder, VelvoViaBinder, now implements the function type directly and uses ViewLookup's findChildView. These should be checked to stay consistent with this class.

A test should inflate the binding and confirm that the root is the lucky ball rewarded-dialog layout. It should check that each renamed field holds the view at its intended position: takeButton is the close/take ImageView, valueText is the reward amount, multiplyText sits inside btnMultiplyReward, and rootLayout is the former block view rather than the root. It should also pin down that binding a view missing one of the ids fails with that id's name. Finally, it should show that the dialog can be created and displayed against this binding.